Cancelling an offline video download in the course video list does not work. Both the cancel and the confirm-cancel actions need to remove the video's download through the video client. `DownloadJob`, which should do this, refers to helpers, types and methods the project does not have, and it lacks its imports, so it does not build. It also calls a download rather than a delete. The "is a partial download present" check in the same class has the same problems. Cancelling should delete the download and still update the screen, and the partial-file check should work as before.

Today `DownloadJob` has two modes chosen by `kind`. Mode 0 adds the id to `pendingVideoIds`, logs an analytics event named `offline_video_download_unique_` plus the id, and asks `networkClient` to act on the id and key. It then pushes a state update and an effect. Mode 1 finds the video file for the id and key and reports whether a sibling file named after it with `.part` appended exists. The class cannot build. It extends `SuspendLambda` and implements `Function2` with no imports for them, `CoroutineSingletons`, `Unit`, `Continuation` or `CoroutineScope`. It also calls names the project does not seem to provide: `Unit.a`, `ResultKt.g`, `analytics.logEvent`, `IdAction`, `ScopeAction`, `emitEffect`, `VideoDownloadClient`, `OfflineVideoPaths.fileFor` with `client.root`, and `SharedHelpers.concat`.

The fix is to point each call at what the project actually has. That means `ux8.a` as the completion value (probably the unit singleton, under an unclear name) and `m4a.g` for the result check. It means `analytics.c`, a `VideoIdReducer` with 6, and a `ViewModelEffect` with 19 sent through `sendEffect`. The client type becomes `VideoHelper`, the file comes from `OfflineVideoFiles.getVideoFile(client.context, id, key)`, and the name is joined with `ComposeHelper.concat`. I also add the imports and give `Function2` explicit type arguments. The key change in behaviour is that mode 0 calls `networkClient.delete(id, key)`. This job runs for a cancel, so it has to remove the download, not start one.

In the view model, the `CancelDownload` and `ConfirmCancelDownload` branches should launch `DownloadJob` with the video id and name in place of `CancelDownloadJob`. The `// 0: start the download` comment no longer matches what mode 0 does and deserves a look. So does the `Unit unit = ux8.a` assignment in `invoke`, because it only compiles if `ux8.a` really is a `Unit`. I'm keeping the existing try/catch around both the analytics call and the delete call. A failing tracker or a failed delete should not stop the state update or the effect.

Tests should check that a cancel intent records the id as pending, calls `delete` on the client with that id and key, and logs the unique event. They should check that it still applies reducer 6 and effect 19 when the analytics call or the delete throws. For mode 1, one test should return true when a file with the video file's name plus `.part` exists in the same directory, and false when it does not.